NutritionValueContent still implements the opaque px3 interface, casts its composer to r04 and returns j4a.a. Other composable lambdas in the project now use the real Compose and Kotlin types. This class should match them, so it is readable and type-consistent with its callers.

Right now NutritionValueContent implements px3, casts composerArg to r04, calls RecipeSummariesKt.a with the stored state, value and AssetHelper.h(1), and returns j4a.a. Other lambda classes are moving from px3 to kotlin.jvm.functions.Function2, from r04 or ComposerHandle to androidx.compose.runtime.Composer, and from j4a.a or UnitValue.INSTANCE to Unit.INSTANCE. This one should follow the same pattern. The two-argument invoke signature already fits Function2, so I only switch the interface, the composer cast and the return value, and add the three imports.

I keep the behaviour the same: changedArg stays ignored and the flags are still always AssetHelper.h(1). I don't change that here. RecipeSummariesKt.a probably needs to take a Composer rather than r04 for the cast to compile, so that signature still needs checking. A test should confirm that invoke still renders the summary and returns Unit.INSTANCE.